The notification templates, ImageTemplate among them, build notifications through NotificationCompat.Builder using unclear one- or two-letter method names, and `.c()` is used to build. These names probably do not resolve against the public androidx API, and they are unreadable either way. Each template should use the standard, documented builder calls. Every notification must keep exactly the same title, text, icons, colour, priority and intents it has today.

Today ImageTemplate's createBuilder chains calls like `f(false)`, `A(smallIcon)`, `s(bitmap)`, `m`, `l`, `E`, `h("msg")`, `H(1)`, `k(pi)`, `j(ContextCompat.c(...))` and `q(...)`, and build() then calls `c()`. The argument types and the sibling templates tell me what each one is. HeaderImageTemplate and NotificationTemplate already mix `setLargeIcon`, `setStyle` and `ContextCompat.getColor` in with the letters. So `f` is setAutoCancel, `A` setSmallIcon, `s` setLargeIcon, `m` setContentTitle, `l` setContentText, `E` setTicker, `h` setCategory, `H` setPriority, `k` setContentIntent, `j` setColor, `q` setDeleteIntent, and `c` is build. I'm renaming the calls directly rather than adding an adapter that keeps the short names, because that would preserve the unreadable surface.

The arguments and their order stay as they are. The builder setters don't depend on call order, so the resulting Notification should be identical. fillRemoteViews and applyDefaults still run after build(), since they write into the built object. The same rename is needed in EtaImageTemplate, HeaderImageTemplate, NotificationTemplate and BigPictureTemplate, including the style calls: bigText, setBigContentTitle, setSummaryText and bigPicture. Other callers probably need a look as well. A test should build an ImageTemplate notification and check the following:
- title, text and ticker
- category "msg" and priority 1
- auto-cancel off
- colour
- content and delete intents present